In the counsellor's message list, tapping a conversation row does nothing, so the counsellor can see conversations and unread counts but cannot get into them from that list. Tapping a row should open the counsellor's chat for that row's order.

Right now LMsgListFragment's adapter binds each row with setMsgListBean and the unread count in tvTalkUnread, then runs executePendingBindings. It sets no click handler on holder.itemView, so a row cannot be opened. The chat screen lives in another module at /chat/TChatActivity and reads its order from an "orderInfoBean" extra. I could build that route with ARouter inline in the fragment. But the message notice in ChatImProvider needs to open the same conversation, and it needs an Intent rather than a navigation call. So I am putting the route in ARouterUtil as chatOf(orderNo), which returns a Postcard. I am adding chatIntentOf for the notification. Both callers then send the extra in the same shape: a JSON object that holds only orderNo.

In the adapter, the listener only has to call chatOf(bean.orderNo).navigation(it.context). The listener is bound on every bind, so a recycled row opens its current bean's order, not an old one. orderNo may be null. Still to check: how the chat screen handles a null orderNo. A test should tap a row and check that TChatActivity opens with that row's orderNo in the extra.